Each HTTP POST from the main menu builds a fresh DefaultHttpClient and never releases it. Its connections stay open after every request, whether the request succeeds or fails. Over repeated use this can exhaust sockets or memory on the device. The client's resources should be released once each request finishes.

In MainMenu the POST block builds the form params and then, inside a try, sets the UrlEncodedFormEntity. It creates a DefaultHttpClient, executes, and on status 200 reads the body with EntityUtils.toString. Nothing ever shuts the client's connection manager down, so every call leaves a pooled connection behind. The client is declared inside the try, so a finally block cannot see it.

I'll move the client creation to just before the try and add a finally that calls getConnectionManager().shutdown(). That covers the success path, a non-200 reply and any exception from setEntity or execute. Reusing one shared client would also work, but each call site builds its own, and a per-call shutdown is the smallest consistent fix. APos, DBCloud and the other screens follow the same pattern, so they get the same treatment. A test should check that the manager is shut down after a 200, a non-200 and a thrown exception.